Plugin download failures are mishandled. A network failure makes the plugin loader immediately retry the load, which can loop with no end. A non-200 response returns silently and leaves the status stuck. A plugin that fails to load after unzipping is still saved as valid. Every one of these failures should end cleanly and report a load failure.

Right now `onFailure` resets `status` to `STATUS_NONE` and then calls `load(progress)` again. When the network stays down, that retries with no limit and never tells the caller anything. In `onSuccess`, a code other than 200 just returns. `status` is not reset there, so it probably stays in the downloading state, and no failure is reported. After unzipping, the result of `loadFromFilePath(filePath)` is ignored. If it fails, we still store the path under `getVersionKey()` and delete the cache, so a broken plugin path gets persisted.

I'll route all three cases through the existing `loadFail()`. For the non-200 case I also reset `status` to `STATUS_NONE` so a later load can start again. For the unzip case I return before the path is saved to SPManager and before the cache is deleted. I'm not adding a bounded retry here; retry policy should be the caller's choice once it sees the failure. That path assumes `loadFromFilePath` returns a boolean, which is worth confirming.

Tests should pin down three things. A network failure calls `loadFail` exactly once and does not call `load` again. A non-200 response leaves the status at `STATUS_NONE`. A failed load after unzip does not write the version key.